Only the sign-in screen has behavioural tests. The account settings form, the profile edit screen, the account list row and the setup form can break without any test failing. The profile edit screen also probably lacks a model of the right type behind it, so what the user types there may never reach the model. I want these four screens driven the way a user drives them: typing, toggling, tapping save and cancel. The tests should check what each screen shows, enables and reports back. Then a wrong binding or a broken rule fails a test and does not reach users.

The test class already opens a named screen into the fragment, lets the main looper run with `idle()`, and finds parts of the form by child position, as `waitOverlay` does. The sign-in test uses that pattern. No test yet opens "account_settings", "account_edit" or "account_setup", and none inflates the account row layout. The edit binding is where the real fault probably sits. Its inverse-binding listener declares the held model as `ProfileViewModel` even though it reads `getUsername()` from it. I am giving the profile screen its own `contacts.ContactModel`, pointing the binding and its listeners at that type, and wiring it up in `AccountScreens.edit`. The tests are what tell me that wiring actually carries text both ways.

The forms put several fields inside Material text input layouts. There, the child at a given position is the layout, not the `EditText`, and the field itself sits one or more levels further down. Casting to `EditText` would fail there, and `getChildAt(0)` would tie the test to the layout's inner nesting. So I am adding a small recursive `edit(View)` helper that returns the first `EditText` it finds under a view. Plain fields can still be cast directly, which keeps the positions honest about which fields are wrapped and which are not.

For account settings, the test checks the following. The selector starts at "Choose…" and reads "Udp" after one tap. Save stays disabled until the fields are filled. Typing writes the display name back to `AccountViewModel`. Mismatched passwords leave `getSaved()` false and put "Passwords differ" on the password field. Making the passwords match clears `getPasswordSecondaryText()`. The switch sets `getOptionEnabled()` and shows the details section. A bad phone number gets "Not a phone number", "+33 123" saves, and `getOptionsHidden()` hides the options row.

For the profile edit screen, the footer shows "Not saved yet" while the model's footer is null. The password layout is gone until the switch turns on `getEnabled()`. An e-mail with no @ still reaches the model, because the two-way binding stores it, but save stays disabled. With a valid e-mail and a display name, saving records "erin <erin@example.org> (Erin)" and the footer changes to "Saved erin". The hint adapters for this screen write to the enclosing `TextInputLayout` when there is one. That is another reason the test has to look through the layout to find the field.

The account row is inflated directly with `DataBindingUtil` as an `ActionItemBinding`. The test checks that an empty status and a missing icon each hide their view, and that setting them shows the views again. A tap runs `onClicked` exactly once. `false` disables the row, and a null enabled flag counts as enabled. That last case is easy to regress, because unboxing a null `Boolean` is the obvious mistake.

For the setup form, the test first signs up "frank" through `LocalAccountService` so that the credentials are valid. It then checks that the primary label reads "Use this account", that cancel is hidden and submit is disabled until fields are typed, that submit sets `getAccepted()`, and that cancel empties the form and disables submit again. Changing `getConfirmText()` to "Next" relabels the button. Tapping it should leave a fragment whose view is bound by `AccountSettingsBinding2`. That pins the navigation target rather than just "something opened".